The store locator tests never check the recent-stores path. When the order history feature is on, a signed-in member who has ordered at a store should see that store among their recent stores on the locations screen. Tapping it should open that store's details, and starting an order from it should go straight to order start for that vendor. Nothing currently confirms that a real paid order, placed through the app's own cart flow, feeds the recent list or that both actions route correctly. A regression here would quietly break reordering for repeat customers.

The existing StoreLocatorTest runs against the wired app, so its tests go through real view models and repositories. Each one covers search: it sends PlaceSearchEvent.OnSearchResultSelected, waits for the Nashville vendor "24102", and checks the resulting searchLocation. None of them looks at recentStores on the locations state. That list depends on order history, and order history depends on a signed-in account having placed an order. So to test it honestly I need that whole chain set up inside the test.

I want the data to come from the app's own paths, not from seeding a repository directly. First I turn on CbFeatureFlag.ORDER_HISTORY through FeatureFlagRepository. AccountRepository.signinSignup takes a WeakReference to an activity, so I build a ComponentActivity with Robolectric. I run the sign-in on Dispatchers.IO and wait until the job completes, rather than blocking on the test thread, which is probably where the activity lives.

Next comes the order. I use CartRepository to get cart "0101", add one item, and submit a SubmitOrderV2Request with a card payment. I call getOrThrow on each result so a failure shows up at the step that caused it, instead of later as a recent list that never fills. Because the order is at Lebanon, I expect recentStores to contain exactly vendorId "24101". I compare the full list rather than checking membership, which also catches duplicates or stray stores. I use awaitState because history probably loads asynchronously after the locations view model starts.

The test then pins down both actions on the single recent store. LocationsEvent.OnSelectRecentStore must navigate to "storeDetails?storeVendorId=24101", and LocationsEvent.OnStartOrderRecentStore must navigate to "startOrder?vendorId=24101". Checking the exact routes guards against passing the wrong id or swapping the two destinations. This file needs new imports for all of these types, plus awaitState, Robolectric and the coroutine scope pieces. The FavoritesTest work alongside this is separate: it sets the MenuStore location before starting the cart, and adds a test where favorites with no store go through selectLocation first. My test shares nothing with it beyond the wired harness.